The shared state fields have names that don't match what they hold. `pendingCount` is the login flag: 1 means logged in and 0 means logged out. `lastMessage` holds the selected or main card number. Code that reads or writes these fields is hard to follow. Rename them so the names say what they hold, with no change in behaviour anywhere.

After a successful login (state "1"), this listener sets `GlobalState.pendingCount` to 1. It then walks the card list, keeping the name of the entry whose value is "1" as the main card, and stores that in `GlobalState.lastMessage`. If no entry is marked, it falls back to the first card. The local variable is also called `lastMessage`, though it holds the main card. None of these names fit, which is probably why other screens, such as the detail screen's `onResume`, need comments to explain what `pendingCount` means.

I'm going with a straight rename. `pendingCount` becomes `loginStatus` and `lastMessage` becomes `cardCode`, and the local variable becomes `mainCard`. The other unused-looking fields in GlobalState get clearer names too. I'm renaming rather than adding new fields alongside the old ones so nothing ends up holding the same value in two places. Every reader and writer has to move together, including the other login listener, the detail screen and the Robolectric tests' setup and assertions. The tests should still check that a successful login gives status 1 and the main card number, that a failed login or exit leaves status 0, and that choosing a card updates `cardCode`.